The inventory-slot drawing loop in GameCanvas uses an index variable named vibrationEnabled. That name suggests a settings flag, not a slot counter, so anyone reading the item-icon and radio-overlay code is misled about what it does. The third parameter of playSound is named prevY, but the method never reads it. I want both names to say what the values actually are, so this code is easier to maintain, and I want rendering and sound behaviour to stay exactly as they are.

The loop after graphics.translate(60, -25) counts from 0 to below 16 and uses its index to compute grid positions (index % 8 * 27, index / 8 * 27), to index itemSlots, and to decide whether item 18 gets the radioCharges overlay from frames[22 + radioCharges]. Only index 2 actually draws anything. The variable is called vibrationEnabled, which has nothing to do with any of that. I'll rename it to slot, which matches the existing comment about 8 slots per row. It is a plain local rename, so each occurrence in the loop header, the condition, the drawSpriteAt coordinate expressions and the itemSlots lookups must change together. A missed one would either fail to compile or, worse, silently bind to some field of the same name if one exists, which I should check. I'm not touching the odd "only slot 2 is drawn" logic. That's outside a naming cleanup.

For playSound, the body just forwards soundId and loop to engine.setCommand and ignores the third argument. Calling it prevY implies a coordinate dependency that doesn't exist. Removing the parameter would mean editing every caller across the file, so I'll keep the signature and rename it to unused to state the truth without widening the change. Nothing observable should differ. A check would be that the build compiles and the inventory screen still draws the slot-2 frame, its item icon and the radio overlay at the same positions.